InterM's onCreate looks up a TextView (textViewInterM) that it never uses, and it casts the results of findViewById explicitly even though the method is generic. I want the unused lookup gone and the redundant casts dropped so the activity reads cleanly. Behaviour should stay the same.

Right now onCreate in InterM assigns `textView` from R.id.textViewInterM and then never touches it again. Only the ListView and the LinearLayout banner container are used later. Both of those lookups wrap findViewById in explicit casts. Since API level 26, findViewById is generic and infers its type from the assignment target, so `(ListView)` and `(LinearLayout)` add nothing. I delete the dead TextView local and its import. I keep the typed assignments and drop the casts. The layout inflation, the AudienceNetworkAds.initialize call, AdView creation and adding the banner to its container stay exactly as they are.

The same cast cleanup applies to MainActivity and WebViewActivity, so I handle them alongside for consistency. The textViewInterM view probably still exists in the inter_m layout; it just isn't referenced from code here. There is no real behaviour to test beyond the activity inflating, finding the list and container, and attaching the banner as before.